The server's response codes "0" (success) and "10000" (a failure that gets no toast) are written out as bare string literals in every fragment that handles a response, including the stop/resume handler in PersonalFragment. This is easy to mistype and hard to change later. These meanings should be defined once, in one shared place, and every screen should check against that, with no change in behaviour.

Today the stop/resume response handler in PersonalFragment compares result.getError_code() with "0" to apply the toggle. On that path it updates operating_status, shows a toast and saves the login data. If the code is not "10000", it toasts the raw code and undoes the checkbox. AccountBookFragment, ExposureFragment, NewsFragment, NewsTimeFragment, PolicyFragment and NoticeFragment repeat the same two literals, so one typo or protocol change would mean editing every file by hand. I'll add an AppErrorCode class in the common package with SUCCESS and FAILURE constants holding exactly "0" and "10000". Keeping them as strings means the existing equals() calls work unchanged. Switching to numeric parsing would change behaviour for codes that are not numbers. I won't put them in AppContant either, because that probably holds request/action IDs, and a separate class keeps the meanings apart.

Each handler keeps its null checks and branch order. I'm only swapping the literals and adding the import. Further fragments with the same pattern probably still need the same edit. A test should feed a response with code "0", one with "10000" and one with some other code. It should check that the toggle is kept, silently left as it is, or reverted with a toast, as it is now.